When a firmware update is started from the OTA screen and it is aborted, hits a DFU error, or the firmware download fails, the screen still treats the device as mid-upgrade. A failed download also gives no feedback, and the hint stays at "in preparation...". The upgrade state should be accurate from start to finish, and a failed download should tell the user it failed.

The activity has an `isUpgrade` field, but the OTA flow never seems to set it. Tapping `ll_ota` with a non-empty `downLink` sets the hint to "in preparation..." and calls `start_single`, which downloads the firmware and then runs DFU. The DFU listener's `onDfuAborted` and `onError` show a toast and post a delayed action, and the download task's `error` callback only logs. So whatever reads `isUpgrade` probably never sees an upgrade in progress. If it were set, nothing would clear it on failure. I still need to check what reads the flag, most likely back-press or leave handling.

I'll set `isUpgrade = true` in the click handler, right where the upgrade actually begins, inside the `downLink` check. I'll reset it to false in `onDfuAborted`, in `onError`, and in the download `error` callback. That covers every failure path I know of. In the download `error` callback I'll also set `tv_upgrade_hint` to "Download failed" so the hint doesn't stay stuck. The success path still needs a look: the completion callback should probably clear the flag too. A test should cover each failure path, checking that the flag goes back to false and, for the download failure, that the hint text changes.